The Robolectric tests still cast every `findViewById` result to the view type, for example `(RecyclerView)`, `(GridView)` and `(Button)`. The generic `findViewById` already returns the right type, so the casts are now just noise and probably draw redundant-cast warnings. Drop them across the test suite without changing what any test checks.

In FreeAppsTest, the result of `moreApps.findViewById(R.id.recyclerView)` and of `backToMoreApps().findViewById(R.id.recyclerView)` is cast to `RecyclerView` before it is assigned to a `RecyclerView` local. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. I am removing only the casts and keeping the explicit local types. Switching to `var` or adding a helper would be a bigger edit than this cleanup needs. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment.

The same pattern appears in MainActivityTest for `GridView` and in SongPlayTest for `GridView` and `Button`, so I am fixing those in the same pass to keep the style consistent. No new test is needed. The existing assertions on child counts and titles should keep passing exactly as before, and that is the check that the edit has no effect on behaviour.